The layout-control screens ask the view model for area widgets under different names: getWidgetTypes in some places, getAreaWidgets in others. The event-info and camera-switch hooks are also reached inconsistently. Every screen should read the bottom and top area lists through one consistent view model API, so that the screens stay in agreement.

In LayoutBottomScreen, the composable fetches the bottom-area list with vcpLayoutControlViewModel.getWidgetTypes(LayoutArea.AreaBottom). A comment says this is the same list ControlPanel reads. Elsewhere, the top area goes through getAreaWidgets and event info through onEventInfoClick. The camera flag is read as a field, showCameraSwitch. The view model is moving to one accessor for an area's list, getPanelTypes, alongside showEventInfo and getCanChangeCamera. I switch this call to getPanelTypes(LayoutArea.AreaBottom) and keep the argument and the List<WidgetType> result type. I don't keep getWidgetTypes as an alias, because two names for one list are how the screens would drift apart again.

The same substitution has to land in LayoutControlScreen's bottom row, in the top-area readers of LayoutControlPanel and the other LayoutControlScreen, and in the event-info and camera call sites. Any other remaining callers of the old names still need a look. A test should confirm that the bottom screen and ControlPanel receive the same list for AreaBottom, including when it is empty.